In the order refresh callback, the borrower of a QzgOrder is still handled as the generic User model. The borrower now comes back as a Qzg-specific borrower model, so this code is out of step and probably no longer compiles. The lender-side label, which shows the borrower's name, should keep working.

When the viewer is not the borrower, OrderRefreshCallback builds the row label from the borrower's name. It reads order.getBorrower() into a User, calls getName(), and uses that nickname. The borrower side gets the localized "borrow" string instead. The borrower accessor on QzgOrder probably now returns a Qzg-specific borrower type rather than User, so this local declaration no longer matches. I type the local as QzgBorrower and swap the User import for the qzg one. The rest of the logic stays the same.

I rely on QzgBorrower exposing getName(), which still needs a check. Any other callers of order.getBorrower() that expect User also need the same update. getBorrower() could return null, and that case was unguarded before, so this change neither adds nor removes risk there. A test should confirm that a lender viewing an order sees the borrower's name, and that a borrower sees the "borrow" label.